The login screen posts to a hard-coded endpoint address written inline in the activity. Endpoint addresses should live in one shared place, so that changing a server or environment means editing a single spot, not searching every screen for string literals.

Right now doUserLoginTask in UserLoginActivity passes a literal URL string straight to AxHttpClient.post. The same pattern shows up elsewhere: the find-password screen and the message screen also build requests from inline addresses. When an endpoint moves, each literal has to be found and changed by hand. I'm pointing all of these at a shared config class, com.gartevia.config.AppUrl, so this file imports it and uses AppUrl.USER_LOGIN_URL in place of the literal.

I'm only swapping where the string comes from. The request method, the params and the TextHttpResponseHandler callbacks, starting with showDialog in onStart, stay as they are. The main risk is a typo in the constant, which would send login requests to the wrong path. A simple test should assert that USER_LOGIN_URL equals the exact address the activity posts to today. Any other screens that still use inline login addresses probably need the same conversion, and that still needs checking.